The emoji screen's Compose code uses unclear names for several standard Compose runtime and layout members. It compares remembered values against `Composer.O.I()`, registers restart lambdas through a method called `o`, and reads `Arrangement.L`, `Arrangement.lI()` and `ColumnScopeInstance.o`. It also imports the composition-local provider from `app.fetch.ect` instead of the runtime package. This makes the screen hard to read, review and build against the public Compose API. The screen should use the documented Compose names and behave exactly as it does today.

Right now every `remember` site in this file checks the slot with `it == Composer.O.I()`. These are the `mostUsedEmojisHandler` click lambda, the selected tab state, the reused `ArrayList`, the per-tab select lambda and the grid content lambda. The column setup reads `Arrangement.L` and passes `Arrangement.lI()` as the vertical arrangement. It takes the column scope from `ColumnScopeInstance.o`. Each `endRestartGroup()` result is fed its restart lambda through `.o(...)`. The layout-direction wrapper goes through `ect.I(...)`, imported from `app.fetch.ect`. None of these names says what it means. A reader has to know that `Composer.O.I()` is the empty-slot sentinel and that `.o` on a `ScopeUpdateScope` registers the restart block.

The cause is simply that these references do not use the public Compose names. I map each one to the documented member. `Composer.Companion.getEmpty()` is the sentinel. `ScopeUpdateScope.updateScope` registers the restart. `Arrangement.INSTANCE` is the arrangement object. `Arrangement.INSTANCE.getTop()` is the vertical arrangement for the column. `ColumnScopeInstance.INSTANCE` is the column scope. The provider import comes from `androidx.compose.runtime.CompositionLocalKt`. The other screens moving the same way confirm the mapping. The cheque receipt and bot-commands screens use `Composer.Companion.getEmpty()` and `updateScope`. The cheque receipt sheet maps its `Arrangement.I()` to `getCenter()`. That tells me `lI()` here stands for top, not center, and I have to keep the two distinct.

I keep the change to a rename only, with no rewrite into a more idiomatic structure. The conditions around each remember site carry the screen's real behaviour, so I leave them as they are. `changedInstance(mostUsedEmojisHandler) | (($dirty & 112) == 32)` still decides when the click lambda is rebuilt. The tab state is still created only while the slot is empty, so the start tab chosen once from `initialTabIndex ? 1 : 0` does not move later. The shared list is still created once and refilled per tab. The grid lambda is still rebuilt only when `items` or `onEmojiClick` changed. Restructuring any of that would risk changing when state is kept or reset. It would also mean reasoning about the `$changed` and `$dirty` bit masks, which I do not want to touch here.

Some unclear names stay for now. These are `SnapshotIntStateKt.L`, `ColumnKt.L`, and the `I` method on the provider and on `getLocalLayoutDirection()`. I keep calling the provider through `CompositionLocalKt.I(...)` with the same arguments. Whether `CompositionLocalKt` exposes a member by that name with this signature still needs a check when I build. If not, that call needs its own follow-up. The forced `LayoutDirection.Rtl` for both the tab row and the emoji grid must stay exactly as it is.

Other screens have the same pattern and are being moved to these names alongside this one. The import of `app.fetch.ect` goes away here. Anything else still using `ect` should probably be checked before that class is dropped. Comments elsewhere that still mention the old sentinel form can stay for now, but they are worth tidying.

For tests, I want the first composition of the screen pinned. With no most-used history it opens on tab 1, otherwise on tab 0, and a later change to the history does not move the selected tab. Clicking an emoji should record it through `addEmoji` before `onEmojiClick` runs. Tab switches should show only the current tab's emojis. A forced recomposition should replay each restart lambda with the original arguments. Both the tab row and the grid should lay out right to left on a left-to-right device.